On the product detail screen, some image URLs handed to other screens can come out as broken strings with "null" inside them. This happens when a variant has a base URL but no lens image, product image or thumbnail path, and also when a variant has no base URL at all. It affects the lens flow, ratings and reviews, and the frame image in the city/location flow. These screens should get either a usable URL or no URL, never text containing "null".

Right now each of these image URLs is built by concatenating a base URL and a path. In the lens and ratings-and-review cases the base is unwrapped with `imageBaseUrl?.let`, but the path `variant?.lensImagePath` or `variant?.imagePath` is still nullable. Kotlin's String `+` with a null argument appends the literal text "null", so a missing path gives something like base + "null". The `frameImageUrl` case is worse: `variant?.imageBaseUrl + variant?.thumbnailPath` uses the nullable `plus` extension on both sides. A missing base gives "null" + path, and both missing gives "nullnull", never an actual null.

I want one rule for all four sites. A null base means the URL is null, which the existing `let` already does. A null path falls back to an empty string, so the result is just the base URL. For `frameImageUrl` I switch to the same `imageBaseUrl?.let { ... }` form. That keeps the parameter nullable as before, but it now carries a real null instead of a poisoned string. I could have made a missing path null out the whole URL. I prefer keeping the base, since the consumers likely handle a bare base URL or an image load failure gracefully, but that's worth a check. Tests should cover base present with path null (expect exactly the base), base null (expect null), and both present (expect the joined string). The `frameImageUrl` test matters most, because it is the one that currently yields "null" text even when the base is missing.